The persistence layer compares relationship cardinality and side against bare integers: 3, 4, 5 and 6 for cardinality, 7 and 8 for side. This happens in query building, SQL statement building, column-name helpers and history reads. A reader cannot tell which number means many-to-many or which side is FROM without searching elsewhere, and a mistyped literal fails silently. These checks should be written in terms that name the relationship kinds and sides directly. Behaviour must not change, so every check still selects exactly the same cases.

In QueryImpl, the M-M table setup runs when `card == 6`. The foreign-key class id comes from this side when `card == 5`, or when `card == 3` and `getSide() == 8`. Fetch-rel validation rejects cardinality 6, and also rejects 4 when the FK is not stored on this side. The meaning of those numbers only surfaces in log text, error messages and comments ("many-to-many", "M:M", "1:M"). Nearby comments in other classes have to explain them again ("side 8 is the FROM side"). SQLStatementBuilder, RelUtils and ReadStatementImpl repeat the same literals.

I want to use the named constants on RelInformation: MANY_TO_MANY, MANY_TO_ONE, ONE_TO_ONE, ONE_TO_MANY, FROM and TO. RelInformation is the type that hands out these values through getCardinality() and getSide(), so that is where the names belong. A local constant set in each class would repeat the numbers and could drift apart. An enum would mean changing the getter signatures and every caller for what should be a pure rename. The RelUtils switch statements need real compile-time constants for their case labels, which int constants give. The mapping must stay exact: 6 is MANY_TO_MANY, 5 is MANY_TO_ONE, 4 is ONE_TO_MANY, 3 is ONE_TO_ONE, 8 is FROM and 7 is TO. I should confirm those are the values actually defined, since any mismatch quietly changes routing.

The same substitution has to cover every other place that compares these raw numbers. Some comments quoting the numbers may then become stale. Tests should pin that each constant equals its old literal. They should also check that a rel of each cardinality and side still takes the same branch: M:M setup, the foreign-key side choice, and the two fetch-rel rejections with their messages.